Opening a category or the search from the category list currently navigates on whichever router opened the list, so the new screen leaves the catalogue's tab. Categories and search opened from the list should stay inside the catalogue tab, so that switching tabs and going back behave as users expect.

Today `CategoryListViewModelProvider` gives the view model `fragment.requireNavigationControllerAny() as AppRouter`. That is the navigation controller of whatever opened the list, cast to an `AppRouter`. The view model uses this router to open categories and the search, so those screens land in the opener's stack and not in the catalogue tab. The provider already holds `router`, the router of the list's own container, which its doc comment describes. The fix is to pass that `router` into the view model in place of the looked-up controller.

I prefer this to keeping the lookup and choosing a different ancestor. It ties navigation to the container the list actually lives in, and it also drops an unsafe cast that would throw if the opener's controller were not an `AppRouter`. The `requireNavigationControllerAny` import becomes unused. I also update the class doc so it no longer mentions the opening router.

One thing still needs a look: whether any flow relied on categories opening in the opener's stack, such as the list being shown outside the catalogue tab. A test should check that a category click and a search click both launch on the container's router, and that the opener's router is never touched.